The composable invoker classes use the project's own `BiAction` and `Output` callback interfaces. They should use Kotlin's standard function types instead, so these objects work with Kotlin-compiled code that expects `Function2` and `Function0`. Without that, callers and stored lambdas cannot be passed across that boundary.

`ContentInvoker` keeps every argument of one `SearchBarComposable` call so the call can be replayed later with a Composer and a flags value. It implements `BiAction` and stores the icon callback as an `Output`. Sibling classes such as `ReduceStep`, `ParamsInvoker`, `ModifierBlock` and `ClickContentLambda` follow the same pattern. Because these are the project's own interfaces and not the Kotlin function interfaces, a Kotlin `Function0` lambda cannot be stored in the `icon` field, and `ContentInvoker` cannot be handed to code that expects a `Function2`.

I am switching the class to implement `Function2` and retyping the `icon` field and the matching constructor parameter to `Function0`. I am also importing `Unit` so the invoke body can return `Unit.INSTANCE`, as the sibling classes now do. I am not adding adapters around the old interfaces, because all the related classes move to the Kotlin types together. Every site that builds a `ContentInvoker` or calls `emit()` on the icon still needs checking, since it should now call `invoke()`. A test should construct a `ContentInvoker` with a `Function0` icon, call `invoke(composer, flags)`, and check that it returns `Unit`.